When the delete-account dialog's layout is missing one of the views it expects (the warning text, the delete, continue or cancel buttons, the feedback radio group, or either step container), the failure is vague and shows up later, away from its cause. Setup should fail right away at the lookup of whichever view is missing.

In onViewCreated, DeleteAccountFragment looks up tvWarning, btnDelete, btnContinue, btnCancel, rbFeedback, firstStep and secondStep with findViewById and uses the results as they come. That call can return null, and Kotlin treats its result as a platform type. So a layout missing one of these ids gives no error at the lookup. The problem surfaces later, probably as a null pointer error wherever the view is first used, or where it is stored in a field. I want each lookup to assert non-null on the spot with !!. Then a missing view fails on the exact line that names its id. It also makes each local non-nullable in a way the compiler checks.

I am not copying the explicit throw-with-message pattern that PopupBindingFactory uses, because that is more than this dialog needs. One other file in this same change, HeliumPlusReferralDialog, already moves to !! on findViewById too. The fields btnDelete, btnContinue, firstStep and secondStep keep their declared types. Whether any of them are declared nullable still needs a look. A test should inflate the real layout and check that setup finishes without error. It should also show that a layout missing any one of the seven ids fails during onViewCreated.